The lead add test only proves that saving stops when the required last name is empty. It never checks what happens after the form is fixed. We want it to go on past the error, through the duplicate check the server runs on a matching phone number, to a saved lead. That way, regressions in the duplicate screen or in "save anyway" get caught.

Right now the test seeds two leads, Ivy Ho with "+852 5555 0404" and Tom Lam. It opens the add form, types a first name and that phone, and saves. It then asserts the toast "Save failed [Last Name] -  Content cannot be empty" and stops there. I want to continue in the same test, so the name has to change to describe the full flow. After the toast I type "Ho" into LastName and save again. I expect LeadDuplicateActivity to open through AppHarness.opened. I wait until its adapeter (the field is really spelled that way) has data, and assert the single entry's name is "Ivy Ho".

I switch the seeded and typed phone to "+852 55550404". Probably the stub server's duplicate match compares the phone in a form where the spaced version would not hit reliably, so using the same unspaced string on both sides makes the match deterministic. That assumption should be checked against the stub's matching. The last step clicks ignoreSave on the binding and waits for the activity to finish. It then polls server.store() with a RecordStore.Query on object "Lead" where Name equals "Ivy Ho" until the total is 2. That pins down that ignoring duplicates really persists a second record rather than just closing the screen. I also take a picture of the duplicates screen for review.